On Android versions below 13, several dynamically registered broadcast receivers (case details screen, car phone screen, version update service) are registered with no restriction. Any app can send them broadcasts. These receivers should only accept broadcasts from senders holding an app-specific permission, matching the not-exported intent used on newer versions.

Right now CaseDetailsActivity, like CarPhoneActivity and VersionService, checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver(receiver, filter), which has no sender restriction. On older releases there is no exported flag to pass. The usual way to limit senders there is the four-argument overload, which takes a broadcastPermission string and a scheduler Handler. I pass a custom permission string and null for the handler, so delivery stays on the main thread as before.

The permission string needs a home. The app's Manifest class already holds a permission constant, so I add a RECEIVER_NOT_EXPORTED entry under Manifest.permission. I import it from the app package, not android.Manifest. The same edit has to go into all three registration sites.

The permission probably also needs a declaration in AndroidManifest.xml, and the app itself has to hold it. Otherwise the app's own broadcasts to these receivers would be dropped; this needs a check. A test on a pre-13 device should confirm that the app's own broadcasts still reach the receiver, and that a sender without the permission is ignored.